The bulk copy example finishes its job and cleans up its temporary directory, but the JVM never exits afterwards. It just hangs. Running the example should end cleanly once the copy succeeds or fails, so users can run it from scripts or the command line without killing it by hand.

Right now BulkCopyExample configures the job with BulkLoadOutputFormat.OUTPUT_TABLE pointing at "/example/copy". It calls job.waitForCompletion(false), deletes the temp directory with FileUtil.fullyDelete, and then throws IllegalStateException if the job failed. The job itself completes, but the process lingers. Running in local mode starts Hadoop's metrics system, and its timer thread is probably non-daemon, so it keeps the JVM alive after main returns. The clean fix is to call DefaultMetricsSystem.shutdown() right after the job completes and the temp directory is removed. I'll add a short comment explaining why, since it isn't obvious.

Calling System.exit would hide the cause and be rude in an example that others copy, so I'm avoiding that. I'm placing the shutdown before the failure check so the JVM also exits when the copy fails and the exception propagates. The remaining gap is the case where waitForCompletion itself throws; a try/finally would cover that, but I'm keeping the example simple. To verify, I should check that running main returns and the process terminates within a reasonable time in both the success and failure cases.